The variables tab of the transform editor cannot be built without an editor configuration. When `VariablesViewer` is given a null configuration, building its type list fails, because the viewer asks the configuration whether it is in CTL mode before it has checked that a configuration exists. The comment in that code already says that without a graph only the built-in type names are offered, so a missing configuration should be handled the same way. The tab should open and its type combo should list the built-in type names. A workbench test should guard this behaviour.

In `VariablesViewer`, the type list is made from `TransformVariable.getCloverTypeNames(conf.isCTL())`, followed by the name of each graph metadata when metadata is present. The metadata part is already guarded: the count grows only when `metadata != null`. The call that picks the flavour of the built-in names reads `conf` with no check at all. So constructing the viewer with a null configuration probably fails right there, before any of the metadata handling runs. The comment above that code promises that without a graph only the built-in names are offered, and a missing configuration ought to behave the same way.

The smallest fix is to pass `conf != null && conf.isCTL()`, so that a missing configuration falls back to the non-CTL built-in names. I could instead require callers to always pass a configuration, or build a default one inside the viewer. Either choice would push the problem onto every caller or invent settings, while the existing null handling for metadata already points toward tolerating absent inputs. Other uses of `conf` later in the viewer still need a look, to confirm that they are skipped or guarded when it is null. This test exercises only the construction path and the combo contents.

The test belongs in `TransformCellEditorWorkbenchTest`. It builds a real `TransformMappingModelTE` from a configuration wired to a reformat cell for "variables.grf", and then passes null for the viewer's configuration and the argument after it. It finds the `CCombo` in the table and asserts with `assertArrayEquals` that its items equal `TransformVariable.getCloverTypeNames(false)`. This pins down two things: construction no longer throws, and a null configuration means the non-CTL built-in names with no metadata appended. The test disposes the parent shell in a finally block, like the neighbouring tests do.